Saving a user's profile through updateUser wipes columns it does not write, such as gesture, sync_time and the version fields, because a clashing row gets replaced outright. Partial profile updates should keep those stored values and still create a row when the table is empty.

Today updateUser builds a ContentValues from only the non-null, non-empty fields of UserInfo, logs it with pwd and seckey stripped out, and calls database.replace on TB_NEWUSER. Replace deletes any row that clashes on a key and inserts a fresh one. Every column left out of values, like gesture, sync_time and the versions, goes back to its default. The Javadoc even records this as the current behaviour. A caller who only means to refresh a few fields loses data elsewhere in the row.

I want to run an update on TB_NEWUSER with no where clause first, and fall back to replace only when no row is touched. That fallback covers the empty-table case. Passing no where clause means every row gets updated, which is probably fine if the table holds a single user, but that is worth checking. I skip the update when values is empty, since SQLite rejects an empty SET, and the replace fallback then runs with empty values; how that behaves still needs a look. The Javadoc must change to say that unlisted columns keep their old values. A test should write gesture, call updateUser with a partial UserInfo, and check that gesture is still there. A second test should check that an empty table gets a row inserted.